Several names in the menu action class carry no meaning. The drawable field is called `drawable_2`, and the `onItemClick` parameters of the drop-down popup are `pArg0`, `pArg1` and `pArg3`. Give them names that describe what they hold, so the code reads clearly, without changing any behaviour.

`MenuAction` keeps the icon resource id in a field named `drawable_2`. The constructor sets it from `pDrawable`, and `getDrawable()` returns it. No other field shares the name, so the suffix means nothing, and the field can simply be `drawable`. In `DropMenuPopUpWindow.onItemClick`, the parameters are named `pArg0`, `pArg1`, `pPosition` and `pArg3`. Only `pPosition` says what it is. The standard meanings are parent, view and id. I'll rename them `pParent`, `pView` and `pId`, which keeps the class's `p` prefix convention. The body only calls `dismiss()`, so renaming the parameters changes nothing about how it runs.

This is purely a naming cleanup, in the same spirit as similar renames elsewhere, such as the opaque locals in the adapter and the dialog builders. The field is private and the method signature keeps the same types, so no caller has to change. Because behaviour is unchanged, I don't need a new test. Any check that `getDrawable()` returns the constructor argument, or that clicking an item dismisses the popup, would keep passing.